The in-game play view is hard to read and carries dead weight. Touch handling compares the action code against bare numbers such as 0, 1, 2, 5, 261 and 262. The background colour is a raw hex literal. The fade-out alpha for notes is computed and then written out again inline. The class also holds an unused field, an empty `if` block, a `draw` override that only calls `super`, and redundant casts. The screen-setup code nearby has the same kind of clutter. The goal is to tidy all of this with no change in how the game looks or responds to touch.

This is a readability pass on the play view, and the rule I am holding to is that behaviour must not change. The clearest problem is the touch code. The button highlight checks use `touchAction == 0 || touchAction == 2`, the release checks in `welteraButtonTouchEvent` use `touchAction == 1`, and the note hit path tests 0, 5 and 261. The touch dispatcher already names `MotionEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN` but sits next to bare 261 and 262 in the same conditions. Anyone reading it has to know the `MotionEvent` values by heart.

I will replace each number with the constant that has exactly that value. 0 becomes `ACTION_DOWN`, 1 `ACTION_UP`, 2 `ACTION_MOVE` and 5 `ACTION_POINTER_DOWN`. 261 and 262 become `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. The `POINTER_2` constants are deprecated, and the obvious modern route would be `getActionMasked` with `getActionIndex`. I am not taking that route. Masking would also match a third or later finger, and 261 would collapse into 5. That changes which branch runs, and the 261 branch deliberately tests only `touchX1`/`touchY1`. Using constants whose values equal the old literals keeps every comparison exactly as it was. A real multi-touch rework can come later as its own change.

The other literal is `0xFF000000` in the background routine. It is used both in the low-fps fallback (after `_fpsWarning` reaches 20) and when `_graphicQuality` is 3. `Color.BLACK` has that exact value, so `drawBackGroundInt` receives the same int. In the three note-drawing loops, `alpha` is already computed as `(int)(255+(_noteTimeLeft+50)*0.72)` and checked against 0. The draw call then repeats the same expression. I will pass `alpha` instead, which makes it obvious that the drawn value is the one that was checked.

Some code can simply go:
- The `Handler` field `mHandler` and its import, once I confirm nothing in the file references it.
- The empty `if(save == 1) {}` block.
- The `draw(Canvas)` override, since it only calls `super.draw`; with it gone the `Canvas` import is unused.
- In the long-note interpolation, the second `(double)` cast. The left operand is already double, so the division stays floating-point and `_longNoteSum` is unchanged.

The same tidy-up reaches the host and activity classes. There the `(ViewGroup)` and `(FrameLayout)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. I should confirm the compile target before relying on that.

Edge cases to watch:
- The surrounding comments still speak of "codes 0 and 5" and "261". They remain true, but I may reword them to match the names.
- Hit rectangles must stay identical between the draw code and `welteraButtonTouchEvent`, because the comments warn that the two sets of rectangles must match.

A test, or at least a careful manual check, should pin down a few things:
- A first finger down still triggers note judgement.
- A second finger down still triggers judgement using only pointer 1's coordinates.
- Lifting the only finger or the second finger still parks the touches at -999.
- The retry and exit buttons still highlight on press or move and fire only on release, inside the same rectangles.
- Fading notes still reach alpha 0 at the same point.
- The low-quality background is still black.